The analytics start/stop guards in this activity, and in several others, compare the SDK level against a bare number, so a reader has to recall which Android release it means. The checks should read as named platform release levels, keeping exactly the same behaviour on every device.

Right now onStart and onStop in SearchActivity only call GoogleAnalytics.getInstance(this).reportActivityStart(this) or reportActivityStop(this) when Build.VERSION.SDK_INT > 8. The logic works, but the raw 8 carries no meaning, and the same pattern appears across many activities. Some use > 11 around recreate(), and one uses >= 8 around MediaScannerConnection. I want to replace each literal with the matching Build.VERSION_CODES constant: FROYO for 8 and HONEYCOMB for 11. Those constants have exactly those values, so nothing is recomputed at runtime and behaviour cannot drift. I won't add a helper method, because these are one-line guards and a wrapper would hide the level being checked.

The main trap is the operators. Each comparison has to stay exactly as it is. A strict > FROYO means the guarded call does not run on Froyo itself, and I must not quietly turn it into >= while renaming, nor turn GalleryActivity's >= into >. The start and stop calls also stay paired under the same condition. There is no new behaviour to test. A build plus a quick check that the analytics calls still fire on a current device is enough, along with a search for any remaining bare SDK_INT literals in the files not yet touched.